In LegacyApiTransformer, the iterator over the original constructor's instructions is named `originalLine`, as if it held a line number. It actually walks every instruction until it reaches the first LineNumberNode. The name should say what the variable holds so the line-number copy reads clearly.

The constructor rewrite finds the proven constructor, then iterates `originalConstructor.instructions` until it meets the first LineNumberNode. It copies that node's line onto a new LineNumberNode bound to the `start` label, so the whole new body reports that one line, and then stops. If the original has no line numbers, the loop adds nothing. The iterator variable is called `originalLine`. That reads as though it were already the line, when it is a cursor over arbitrary instructions, labels and frames. The loop's real variable for the line is `line` in the pattern match, so the two names compete.

I rename the iterator to `originalInstructions`, matching the field it iterates. This is behavior-neutral: same loop, same break, same added node. Nothing outside this method refers to the local. The same naming cleanup is happening in other classes, so no test is needed beyond the existing ones continuing to pass.